Several callbacks start their background work through a helper with an unclear name, `u_2.i`, and a bare numeric argument, so nobody can tell at a glance which context or start mode is used. The artist image picker callback is one of them. It should start its work through the standard coroutines API, stating its context and start mode explicitly, with behaviour unchanged.

Today `onActivityResult` casts the result to a `Uri` and hands the lifecycle scope of `AbsArtistDetailsFragment` to `u_2.i`. It passes `null` as the context, the `selectImageLauncher` block, and the number 3. That number probably marks the context and start arguments as defaulted, but the form is unclear and relies on that helper's internals. I want a direct `BuildersKt.launch` call on the fragment's lifecycle scope instead. Because the context slot is `null`, the faithful equivalent is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, not a specific dispatcher.

The backup, restore and favourite callbacks differ: they pass `d.a` with the number 2, and those become `Dispatchers.getIO()`. Copying that here would silently move the image work off its current context, so I keep the empty context. The `u_2` import goes away once no call uses it. A test should check that choosing an image still runs the block in the fragment's lifecycle scope, and that it is cancelled when that scope ends.